When I pick several songs in the audio picker for the Merger or Mixer tool and continue, the app sends me to the format converter screen, as it does for the other multi-select tools. That means merging or mixing the selected songs never happens. Continuing from the picker should open the merger or mixer, so the ticked songs can actually be combined into one file.

In SelectAudioActivity, openAudioFormatConverter always builds its intent with AudioFormatConverterActivity.createIntent(this, toolType, false), whatever toolType is, and then launches it through openNextScreenLauncher2. The picker does know which tool it serves, but that value only reaches the converter as a parameter. So MERGER and MIXER end up on the conversion screen. I plan to branch on toolType with a when: MERGER opens AudioMergerActivity, MIXER opens AudioMixerActivity, and every other case keeps the existing createIntent call. That leaves the remaining multi-select tools exactly as they behave now.

I am leaving the method name alone. It is probably called from several places, and renaming it would spread beyond this fix. Both new screens get a plain Intent with no extras, so they have to find the ticked files some other way. It still needs checking whether that shared selection survives the screen change and is cleared afterwards. A Robolectric test should tick songs served by a fake MediaStore provider, continue with MERGER and then with MIXER, and assert that the started activity is the merger or mixer and not the converter.